The products-by-ids lookup still takes a CompletionCallback, while the rest of the product-loading code in app.network now reports through BooleanCallback2. Callers holding a BooleanCallback2 cannot hand it to this task. It should accept and report through BooleanCallback2 like its neighbours.

Today ProductsByIdsTask keeps a CompletionCallback in a public final field, takes one in its constructor, and copies it into a local in run() before branching on whether the LoginResult is a LoginSuccess. MainThreadProductsPoster builds this task with its own callback. ProductByHandleTask and CallbackResultForwarder are moving to BooleanCallback2 too, so once the poster holds a BooleanCallback2, this class has to follow or the call no longer compiles. I could wrap the BooleanCallback2 in a CompletionCallback adapter instead, but that adds a layer just to keep an old type alive. So I change the import, the field, the constructor parameter and the local in run() directly.

Whatever run() calls on the callback further down has to exist on BooleanCallback2 with matching arguments, and I still need to check that. The ErrorChecker-based error branch is not something I mean to touch. Any other place that constructs ProductsByIdsTask still needs a look. A test should pin down two things. First, a LoginSuccess result and a non-success result each reach the BooleanCallback2 with the right outcome. Second, the error-abort behaviour stays as it is for responses that carry errors.